The factory that selects the web client for each Android SDK level hands out the resource ID of the browser preference XML, but the field and its getter say "layout". Anyone setting up preferences, such as restoring defaults on the preferences page, is misled about what the ID refers to. The naming should say it is the preferences resource. Behaviour must stay exactly the same.

Right now WebClientFactory keeps an int called layoutResId and exposes it through getLayoutResId(). Every branch assigns it an R.xml value: browser_preferences_v8 for ICE_CREAM_SANDWICH and FROYO and later, and browser_preferences otherwise. These are preference screens, not layouts. BrowserPreferencesPage passes the value to PreferenceManager.setDefaultValues when it resets preferences. That confirms it is a preferences XML ID, so the name is simply wrong.

I'll rename the field and getter to preferencesResId and getPreferencesResId() and leave the values and the SDK branching as they are. I'm not keeping the old getter as a deprecated alias, because it would keep the misleading name in circulation. That means every caller has to switch to the new name. BrowserPreferencesPage is one. The preference activity probably also loads the XML with addPreferencesFromResource, and startup code may call setDefaultValues too, so I'll search the project for getLayoutResId and fix each call site. The compiler will flag any I miss. No test needs a new check beyond confirming that each SDK branch still returns the same R.xml ID as before.